In the song-list import screen, the long-press menu's "复制链接" (copy link) and "分享歌单" (share list) actions build a QQ Music share link for every list, including locally created ones. For a local list this produces a bogus link. These actions should refuse local lists with a short notice instead. Separately, reloading the list should not leave the adapter showing stale rows while its data is rebuilt.

For an imported list, the item's url is its bare id, so the copy and share cases paste that value into the taoge share URL. Some lists are local, and their url apparently starts with "local". For those lists the same code produces a link that points at nothing, and the share path also goes on to read the title and a picture path to share it. The least intrusive fix is to check `getUrl().startsWith("local")` at the top of each of the two cases. When it matches, I call `Toast2("本地歌单不支持此操作")` and break, which leaves the rest of the switch untouched. Hiding the menu entries for local lists would be an alternative, but the menu items are probably built elsewhere, and a toast tells the user why nothing happened. I should still check whether other menu actions that rely on a remote id need the same guard.

In the reload routine, the data list is cleared and then refilled with the fixed rows and the boxstore query results. Between those two steps the adapter is never told the data changed. I call `notifyDataSetChanged()` right after the clear so the RecyclerView never holds positions that no longer exist.

A test should do three things. First, long-press a list whose url starts with "local" and confirm both actions only show the toast and touch neither the clipboard nor the share path. Second, confirm that remote lists still copy and share the built link. Third, confirm that reloading keeps the two fixed rows at positions 0 and 1.